The view-binding helper in the class-album upload screen is named initViews14. The name says nothing about what the method does. One of its locals is called iv_back although it holds the FrameLayout with id fl_back. Rename both so they say what they are and the screen is easier to maintain. Behaviour stays the same.

Right now initViews() calls a private initViews14() that looks up the toolbar, the camera ImageView, the back frame, the title and right-hand text views, and the photo RelativeLayout. The number in initViews14 is unclear and tells a reader nothing. The local iv_back uses the ImageView prefix, but it is assigned a FrameLayout from R.id.fl_back. That mismatch invites mistakes. I'll rename the method to bindViews, since all it does is bind views. I'll rename the local to fl_back so it matches both its type and its id. This is the same cleanup I'm doing in TaskDetailActivity, where intent1 and layoutParams1 become resultIntent and tileParams.

Both renames are purely local. The method is private, so initViews() is probably its only caller, though I'll check for other references within the class. I need to update every use of iv_back later in the method, such as a click-listener registration, to fl_back. I should also make sure fl_back doesn't clash with an existing field of the same name. No behaviour changes, so compiling and a quick manual check that the back button still works should be enough. No new test is needed.